In the mail composer, sending a page can pick up a half-finished state when it overlaps a re-render or an option change. The compressed image, encryption choice and image type can then disagree with each other, so a mail may go out with a missing or mismatched attachment. Each send should use one consistent set of these values.

Today `render()` rebuilds `bounds`, sets `image` to null and recomputes the compressed page. `actionPerformed` reacts to UI commands that probably change fields such as `imageSize`, `encrypt` or `imageType` and may trigger a render. `send()` reads `image`, `encrypt` and `imageType` straight from the fields. None of this is synchronized, so if sending overlaps a render or a setting change on another thread, `send()` can see `image` as null, or an image built under one type while `imageType` already says another. I am inferring that more than one thread can reach these methods, and I still need to check which threads call them.

My plan is to make `render()` and `actionPerformed` synchronized on the composer. `send()` then copies the three values into locals inside a brief synchronized block and works only on those copies. I don't want to make all of `send()` synchronized: it does the slow mail delivery, and holding the lock that long would stall rendering and the UI. One thing to check is whether `actionPerformed` calls `send()` directly for "mailsend". If it does, the whole send still runs under the lock, though the Java monitor is reentrant so it will not deadlock. A test should overlap render and send and assert that the image and type a send uses always match.